The constructor flag on NativeSlotBase is called nativeMode, but all it does is hide the media view of the inflated native ad. The name hides its meaning, and the same name is used in PixelShowActivity for something unrelated. Rename it so the name says what it controls.

Right now NativeSlotBase takes a private nativeMode Boolean. In bind it passes that value straight to NativeAdInflater.inflateNativeAd with the parent, and a comment has to explain that true hides the media view. NativeSlotOne passes true and its doc says it hides media. NativeSlotTwo and NativeSlotThree pass false and keep media visible. So the flag only ever means "media gone", and I'll rename it to mediaGone. The other choice is to invert it to something like showMedia, but that would flip every call site and risk silent logic errors. A straight rename leaves all values exactly as they are. I'll also update the comment in bind.

The three slot objects use named arguments, so each of them has to change together with the base class. In PixelShowActivity, loadPixel has its own nativeMode parameter. Its doc says it is false on the first load and true on reloads triggered by a click, so it is unrelated to media, and leaving it would keep the confusion. I'll rename it to doLoad, update the doc and the argument passed to slot.get, and probably search the project for any other named uses of nativeMode. Behaviour should not change. A test should check that NativeSlotOne still inflates without media and that Two and Three still show it.